The WebView debug screen in developer settings cannot get its dependencies injected, because the activity-level Hilt component does not yet cover it. Developers need this debug screen working so they can inspect web content, alongside the feature toggles and developer settings view model being brought into the build.

Right now ActivityComponent implements only the activity injectors that are "in the build". SplashActivityInjector is active, while WebViewDebugActivityInjector is commented out both in the imports and in the implements list, with a "not in the build yet" note. So the debug activity's injector has no component to satisfy it, and the activity cannot be injected. The fix is to turn on both the import and the interface entry, following the same pattern the file already uses for activities that are enabled. I leave MainActivityInjector, OnboardingActivityInjector and DiscountWidgetConfigInjector commented, because bringing those in is separate work.

This goes together with enabling FeatureTogglesFragmentInjector in the fragment component base and registering DeveloperSettingsViewModel in both the ViewModelKeys and ViewModelBindings maps. Because injectors and bindings have to line up, the dependencies that WebViewDebugActivityInjector needs probably still need checking against the bindings the activity component can see. A build-level check should confirm that the Hilt graph compiles and that the activity gets its members injected when it launches.